The supplier filter popup has two problems. Tapping a qualification's checkbox does not toggle it, so the item never changes and the selected count and check-all box do not update. The popup also shares one view binding across every instance, so opening it from another screen can anchor it to a stale view. Each popup should keep its own state, and tapping a checkbox should flip that item.

Right now the cb_qualication click handler reads the model's `checked` flag and passes it straight to `setChecked(layoutPosition, checked)`. Since `onBind` already copies the model flag into the adapter's checked state, this asks the adapter to set the state it already has. The tap is a no-op, and `onChecked` probably never sees a real change, so the selected count and check-all box stay stale. The fix is to pass `!checked`, so the tap flips the item and runs through the same `onChecked` path that refreshes the count. I'll update the comment to match.

The binding is declared as `private lateinit var binding: PopSupplierBinding` inside the companion object. That makes it static, so every SupplierPopWindow writes to and reads from the same field, and it holds on to views from an activity that may be gone. I'm moving it to an instance property. `showPop` currently anchors `showAtLocation` on `binding.root`, the popup's own content root. Anchoring on a view the popup is about to host is wrong, and with the shared field it can point at another instance's view. I'll anchor on `context.window.decorView` instead, which matches the window whose alpha `showPop` already dims.

A test should confirm that one tap on an unchecked item checks it and a second tap unchecks it, and that the selected count and check-all state follow. It should also confirm that two popups created from different activities each show correctly.